In the stateful session home, the lookup-or-recreate method keeps the session object it returns in a variable named `obj`. That name says nothing about what the variable holds. The same generic name shows up across the EJB container code. It should name a session, so readers can follow the cache lookup and the rebuild of the wrapper.

The method works under a lock on `instances`. It gets the cached `StatefulSessionEJBObject` for `sessionId` through `getEJBObject` and returns it if it is there and its `checksum` matches. If not, it returns null for an unknown user; otherwise it creates a new context with `home` set to this, builds a fresh wrapper through `getWrapperInstance`, marks it `invalidated` so it gets passivated, and returns it. One local variable, `obj`, covers both the cached and the rebuilt object. I am renaming it to `session` in every use.

This is only a rename, so the behaviour has to stay exactly the same. That means the same null check, the same checksum comparison, the same `invalidated` flag and the same return on both paths. Nothing outside the method sees a local name, so no callers change. The related container classes, such as the entity home, the thread-state dump and the servant locator, get the same kind of rename to names like `entity`, `resource` and `ejbObject`. The existing tests for lookup and passivation should still pass unchanged.